Several test classes repeat the same setup plumbing: launching the splash screen and waiting out its delay, seeding shops, parsing server replies, and building request parameters. AppStart is one of them. This should be shared test support, so each test states only what it checks and the copies cannot drift apart.

Right now AppStart's start test builds SplashActivity with Robolectric, idles the main looper for three seconds, and then reads the next started activity from the splash's shadow. LaunchTest holds its own static copy of that sequence, called splashThen. ShopperTestCase and BusinessTest have their own helpers for reading the reply's "info" and for turning key/value pairs into NameValuePairs. I'm moving all of these into the AppTestCase base. Both AppStart and LaunchTest already extend it, so that is the natural home. Putting one of these classes' helpers in the other would tie unrelated tests together.

For AppStart, the start test now calls the inherited splashThen() and takes getNextStartedActivity from its shadow. The SplashActivity import goes away. The 3-second idle moves along with the helper, so behaviour does not change. The Looper, Duration and shadowOf imports are probably still used by the rest of the file, but I should check before leaving them in. The test keeps pinning the same thing: the splash opens a screen, and that screen can be built from the intent.